Village human scripts reach the village and its inhabitants through several different accessors. Some call a `villageArena()` function, some read a `village` property, some call `pig()` or `arena()`. Each of these casts or looks up the arena on its own. The mix makes the scripts harder to read and maintain. The scripts should reach the village, its animals and props, and the running human through one consistent way that every script shares. Behaviour must stay exactly the same, including the pig pursuit's alignment and its 200-unit lead.

Right now GrandpaPigPursuit uses a local `pig()` helper everywhere: in onEnter's loadAsync callback, in onStop's clearAllTracks, in the per-frame realignment, and in playRunAnimation. It also calls `villageArena().level.nextOffset(levelId)` to pick its spot. Other village scripts mix in `village.x`, `villageArena().x` and `arena()`. There is no single home for "the arena this human lives in, typed as VillageArena." Every script re-derives it, so every script carries its own cast.

I plan to put two typed properties on ScriptHuman, the common base of the human scripts. `villageArena` casts `arenaView` to VillageArena, and `human` casts `actor` to HumanActor. Then each script reads `villageArena.pig`, `villageArena.level` and so on directly. I could keep the per-script `pig()` wrappers on top of that, and GrandpaWander does keep its own, but in this file they would only be an extra layer. Going through `villageArena.pig` makes the source obvious. I could add a `pig` property to the base instead, but that pushes animal-specific members into a generic base class, which I want to avoid.

The behaviour has to stay identical. The pig is made visible and given grandpa's direction and worldPosition every frame, then shifted +200 when direction2 == 2 and -200 otherwise. The cast in the getter runs on every access, exactly as the old calls did. The other scripts (sledding, wander, grandma knit, bench, snowman) move to the same property in step. Tests should pin the pig's offset for both directions and confirm that onStop still clears its tracks.